In the goods grid, one item's custom label colour (goods_tag_color) can spill onto the labels of other cells, so labels show the wrong colour. Items in this promotion group whose promotion_type matches none of the known values get no tag at all. They should be tagged "团购", as the list and home grids do.

Right now the grid adapter casts the label view's background to a GradientDrawable and calls setColor on it directly. Drawables inflated from the same resource share their constant state, so recolouring one label's background probably recolours every label that uses that resource, including cells that should keep the default. The reset branch that sets label_bg again does not help if the shared state has already been changed. Calling mutate() before recolouring gives each view its own state, and the rest of the logic can stay as it is. A test should pin down that two cells with different or missing goods_tag_color keep their own colours after scrolling and cell reuse.

For the tags, the promotion branch checks specific promotion_type values, including "xianshi" for 限时折扣, and adds nothing when none of them match. Elsewhere that case means group buying. So I add a final else that creates a "团购" tag. The home grid uses the same plain fallback. The list adapter instead checks goods_promotion_type == 1, so I should confirm the plain else is right here too. A test should check that an item with an unknown promotion_type in this group shows exactly one "团购" tag.